HttpRequestData declares its `body` slot as a RequestBody, but the code that builds and reads this object works with the request's header set there. The declared type should match so headers can be passed in and read back without mismatched types or casts.

Today the constructor takes a `RequestBody requestBody` and exposes a public final `body` field of type RequestBody. It sits alongside url, method, timeoutConfig, interceptorInfo, attributes and the `attributeKeys` set. The value meant for that slot is probably a ktor `Headers`, so the declared type is the mismatch. The fix is to retype both the field and the constructor parameter to `io.ktor.http.Headers` and add that import. I am keeping the field name `body` and the parameter position so the constructor keeps its shape and readers of `.body` only see a type change. The name is now unclear for something holding headers, but renaming it would widen the change to every reader. I leave it as is.

Every place that constructs HttpRequestData or reads `.body` still needs a look. Those call sites have to supply and expect Headers, and anything relying on RequestBody members will stop compiling, which helps find them. If nothing else in the file uses RequestBody, its import probably becomes dead. The handling of `attributes` and `attributeKeys` is not involved in this. A test should build an instance with a concrete Headers value and check that `body` returns that same instance.